Several view binding classes across the chat, base, mine and login modules refer to their layout and view IDs through R$id and R$layout. Those names do not match how the generated resource classes are used from Java source, so the classes do not build. Each binding, including the translate settings one, should reference its layout and view IDs through its module's resource class in the standard form. This would get the modules compiling again. Inflating and binding should keep working exactly as before, and should still report the missing view when a lookup fails.

The translate settings binding inflates activity_translate_setting with attachToParent forced to false, then calls parent.addView itself when the caller asks for attachment. bind walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so execution falls through to the failure path with that id still set. The action bar is found as a plain View and wrapped with ActionBarBinding.bind. After it come the switch rows, the channel and language rows, the two SwitchButton toggles and the four TextViews. None of that logic needs to change.

The problem is only in how resources are named. The file imports com.dalletor.im.chat.R$id and R$layout and uses R$id.fl_action_bar, R$layout.activity_translate_setting and similar. The generated resource class exposes id and layout as nested classes of R. From Java source they are reached as R.id and R.layout, not through a dollar-sign name, so these references do not resolve. It is unclear why the files were written this way. Whatever the reason, every such reference has to be rewritten.

I'll import the module's R once and qualify every reference as R.id.something or R.layout.something. The other option the imports suggest is importing the nested classes R.id and R.layout directly and writing id.fl_action_bar. That conflicts with the code in bind: it declares a local int named id, and inside the method that local obscures the imported type, so id.ll_switch would try to read a field on an int. Keeping R qualified avoids that clash. It also reads like ordinary generated binding code. The local variable and the control flow stay as they are.

One thing needs checking. fl_action_bar is resolved through the chat module's R even though the action bar layout and ActionBarBinding belong to base. That works only if the chat module's R also carries ids from its dependencies, which is probably the case today since the old references used the chat package the same way. If the build uses non-transitive R classes, that id may need the base package instead. I'll confirm this before assuming it compiles. The same concern applies in the mine and login bindings that include the action bar.

The fix isn't confined to this file. ActivityScanTextBinding and ActivityComplainBinding in base, ActivitySignInRuleBinding and ActivityOriginPwdBinding in mine, and ActivitySettingBinding in login all use the same pattern. Each should import its own module's R: com.dalletor.base.R, com.dalletor.im.mine.R, com.dalletor.login.R, and com.dalletor.im.chat.R here. Further binding classes probably share the problem, so I'll search the project for any remaining R$ references rather than stopping at the ones I already know about. None of these edits should change the order of the lookups, the view types or the inflate-then-attach behaviour.

For tests, the main check is that each affected module compiles. Beyond that, inflating the translate settings binding with a null parent and attachToParent false should return a binding whose fields are all non-null and whose root is the inflated view. Inflating with a real parent and attachToParent true should add the root to that parent exactly once. Binding a view tree with one child id removed should still end on the missing-view failure path, with the id of the first absent child in lookup order. That pins down that only the resource references changed and the binding behaviour did not.